DeviceInfoSubscriber no longer matches its parent class. AxiomSubscriber now takes a type parameter and declares onError with a non-null Throwable, so the subscriber's raw supertype and its nullable onError override no longer fit. The subscriber needs to line up with the parent again so the module compiles, while keeping its current behaviour.

Today DeviceInfoSubscriber extends AxiomSubscriber with no type argument and overrides onError(throwable: Throwable?). AxiomSubscriber is now generic, AxiomSubscriber<T>, and its onError takes a non-null Throwable. Against that parent, the raw supertype reference will not compile, and the nullable override no longer overrides anything. The subscriber collects several different capability and info responses, so no single response type fits. I give it Any? as the type argument, which the other Axiom subscribers I am updating use too.

The only other edit is making the onError parameter non-null. The body stays the same: it dismisses the waiting dialog and still resolves user info from whatever arrived before the failure, so the screen matches a normal completion. Since a null throwable can no longer reach it, no null branch is needed. Other onNext or onError overrides elsewhere in this class probably need the same check. A test should show that an error still dismisses the dialog and updates the presenter the same way onComplete does.